The `createFile` helpers in `AttachmentClient` swallow write failures. They print a stack trace and still return a File that may be missing or incomplete, so callers go on with bad data. A failed write should reach the caller as an unchecked exception, and the Javadoc should say so.

Both `createFile` overloads, the byte-array one and the String one, wrap a `FileUtils` write in a try/catch. On `IOException` they call `e.printStackTrace()` and then return `attachmentFile` anyway. The Javadoc even admits this: the returned File may not exist or may be incomplete. A caller that later uploads or compares that file fails far from the real cause, or quietly uses truncated content. I'll rethrow as `UncheckedIOException`, wrapping the original exception. Declaring `throws IOException` would be the other option, but it would force every caller to catch or declare it. The unchecked wrapper keeps the method signatures the same and keeps the cause intact. It needs the `java.io.UncheckedIOException` import, and the Javadoc should describe the new behaviour.

Callers that relied on failures being silent will now see an exception. They probably don't want the old behaviour, but they still need a check. A test should write into a location that can't be written, such as a path whose parent is a regular file, and assert that `UncheckedIOException` is thrown with an `IOException` cause. It should also confirm that a normal write still returns the file with the expected contents.